When a comment page loads, the shown comment list is cleared and refilled from a background thread, while the list view reads the same collection on the UI thread. Replacing comments should happen on the UI thread so the displayed list never sees a half-updated collection.

Right now CommentListLoader, when a page comes back with comments, calls getComments(view).clear() and then adds each comment from page.comments right there on the loader's thread. The comment just after it already says UI changes are posted to the UI handler because this runs off the main thread, yet the backing list the adapter reads is changed outside that handler. The refresh path in RefreshCommentsRunnable also clears the list off-thread before calling setCommentPage and showComments. So a redraw can land between the clear and the adds, or in the middle of them.

I'll post the clear-and-add onto getUiHandler(view) as a single Runnable, capturing the page in a final local so the posted code reads the same page. Keeping the clear and the adds in one post means they happen together on the UI thread. The refresh runnable's own clear goes away, and its doc comment gets updated to match. An empty page still leaves the list alone. I still need to check that the adapter notification is posted after this Runnable on the same handler, so it sees the new data. A test should check that after loading, the list holds exactly the new page's comments and is only modified on the UI thread.